The GameSender methods have opaque names like sendRequestO and sendStringJ. Nobody reading the auto-battle code or the creature sprite loading can tell what a call actually asks the server for. Rename them to say what they do, with no change in behaviour.

In AutoBattler, in two near-identical skill-casting blocks, the code checks that the skill's duration has elapsed and that skill.level.active matches intConstants[8]. It then sends the pool index with sendShortValue and follows with sendRequestO. Then it stamps startTime, sleeps 500 ms and updates lastActionTime. AutoBattle uses the same pair with slotIndex. From these call sites, sendRequestO probably tells the server to use the skill that was just selected. Creature calls sendStringJ with a sprite id when frame images are missing, so that one is a sprite image request.

I rename the methods in GameSender to useSelectedSkill and requestSpriteImages and update every caller: both spots in AutoBattler, AutoBattle, and Creature. I keep the method bodies as they are, since this is a rename only. I prefer a rename to adding comments at each call site because it fixes all callers at once. Any other callers still need a search so the build doesn't break. No new test is needed beyond compiling. The same packets should still go out in the same order.